Across the SDP API utility code, query criteria pass their comparison operator as bare integers such as 0, 2 and 8. A reader cannot tell which comparison is meant without looking it up. Only one spot even carries a comment explaining that 0 is equal and 1 is not equal. This makes reviews slow and makes a wrong comparator easy to slip in. Every such criteria call in the API utilities, the technician key utilities, the API servlet, the list utilities and the v2 input validations should name its comparison. Query behaviour must stay exactly as it is today.

Right now every Criteria built here takes a raw int as its comparator. In SDPAPIUtil alone, 0 appears in the GlobalConfig lookups for the SDPAPI flag, the mobile-app and auto API key settings, getModuleID, the ReportColumnDetails and ReportCriteria lookups, the allowed remote host check, the role and cost queries, the Form_Customizer check, the PAM module lookups and the AaaLogin name/domain query. The value 2 shows up in the user search. The value 8 shows up in getSiteCriteria for the site id array. The code runs fine, but the intent is hidden. The only hint anywhere is the comment in SDInputValidations that 0 is equal and 1 is not equal.

The framework already ships named operator constants in com.adventnet.ds.query.QueryConstants. So the cleanest fix is to import that class and use QueryConstants.EQUAL for 0, LIKE for 2, IN for 8 and NOT_EQUAL for 1. I could declare local private constants in each class instead. That would just duplicate the framework's own names, and they could drift out of step with it. So I'll reference QueryConstants directly. The whole change depends on those constants holding the same integers the code passes today. I'll confirm that against the library before touching anything, because a mismatch would quietly change query semantics everywhere.

This is a readability change, not a behaviour change, so I'll keep every existing comparator exactly as it is. That holds even where the mapping looks surprising. In the user search, the DOMAINNAME column-to-column comparison and the ISPUBLIC = "true" check both use 2. The IsRemoteServer lookup in APIServlet also uses 2. Each becomes QueryConstants.LIKE rather than being "corrected" to EQUAL. Whether those should really be equality checks is a separate question. It deserves its own look, and it shouldn't be folded into a rename. Likewise, the trailing false argument on the four-argument constructors stays in place wherever it appears now, so case handling is unchanged.

A few calls need care. In getSiteCriteria, the null comparisons for "Resources not in any site" use 0 split across a line break, and those must become EQUAL too, so the null-site branch still produces the same SQL. The IN call passes an array of site ids, so only its operator argument changes. Where criteria are evaluated in memory against a DataObject instead of against the database, through getRow and getValue on cached GlobalConfig or TechnicianKeyDefinition data, the operator value feeds the same matching logic. Identical constants keep identical results there as well.

The same pattern repeats outside this class, so I'll sweep those files as well. TechnicianKeyUtil has four equality lookups. APIServlet has the remote-server check. SDPAPIListUtil has the view configuration query. SDInputValidations has the uniqueness check with its equal and not-equal pair. Each needs the QueryConstants import. Afterwards I'll search these packages once more for any Criteria constructor still taking a literal operator, so none is missed.

For tests, the key thing to pin down is that nothing observable changes. A small test should assert that EQUAL, NOT_EQUAL, LIKE and IN equal the integers the code used before, which guards against a library upgrade shifting them. Beyond that, the existing API flows should still behave as before. These include the isSDPAPIEnabled flag read, module id lookup, field-name-to-column resolution including the "Name" to "CI Name" fallback, the allowed remote host check, LDAP and local user search, and the site-restricted support group and department queries.